The app carries several near-identical copies of a generic RecyclerView base adapter and view holder, spread across different packages with different holder names (CommonViewHolder, ViewHolder, RecyclerViewHolder). Screens like the store-manager list pick whichever copy they happen to import. We want every list screen on one shared adapter and holder, so fixes land once and behaviour stays consistent.

Right now ManageStoreManagerFragment builds its clerk list from the BaseRecyclerAdapter under adapter.recyclerview.base, and overrides convert with a CommonViewHolder. Other screens use yet other copies: widget.recycler.adapter, adapter.base.recycler's CommonAdapter with ViewHolder, adapter.text.base, adapter.recycler.base, common.text.recycler. They all look the same in use: a context, a layout id and a list go in, and an abstract convert(holder, item, position) gets getView calls. The spread is the problem. Every copy can drift on its own.

I am standardizing on common.text.adapter, with BaseRecyclerAdapter and holder.RecyclerViewHolder. The edit in this fragment is mechanical. I swap the two imports and change the convert parameter type to RecyclerViewHolder. The anonymous subclass, the hostContext, the layout and the (ArrayList) accounts argument stay the same. The body keeps its explicit casts on getView, which should still compile. I still need to confirm that RecyclerViewHolder offers getView with the same meaning as CommonViewHolder. Any listeners or helpers the fragment calls further down also need checking against the new class.

Every other caller has to move in the same sweep. After that, the old packages can probably be deleted once no imports remain. A build, plus opening the clerk list to see names, store names and avatars render, is the check that matters.